HomeScreenContent carries the quick-add flag and the pending deep-link route under misleading names. The quick-add flag is called isDarkTheme, its callback onDismiss, the route title, and its callback onConfirm. The comments talk about toggling the theme. Anyone reading the open-sheet and pending-route tasks would think they react to theme changes or dialog buttons, when they actually react to a pending QUICK_ADD_EXPENSE request and a pending route. Please give these fields, constructor parameters and locals names that say what they carry, and correct the comments, without changing any behaviour or composition order.

HomeScreenContent receives four values from AppRootScreen.AppContent. The first is a boolean stored as isDarkTheme, and it is passed with onDismiss into OpenTransactionSheetTask. That boolean is also boxed as the first key of fv6.g alongside the current LockState. Next comes a String stored as title, which is passed with onConfirm into PendingRouteTask. The String also keys that task's fv6.g call together with a freshly read lock state. The field javadoc already hints at the real roles, a key of the task that may open the transaction sheet and an input of the pending-route task. The names contradict it, and the comment above the first key even says that toggling the theme reruns the task.

Upstream, the caller reads activity.addExpenseRequested and activity.pendingDeepLink. It remembers two ActivityFlagAction callbacks and hands all four values to AppContent, which forwards them into the RootScreenContent constructor in the same positions. So isDarkTheme is really the add-expense request and onDismiss is the callback that clears it. Likewise, title is the pending route and onConfirm marks the route as handled. The misnaming is the whole problem. There is no functional bug to chase.

I'll rename the fields and parameters to addExpenseRequested, onAddExpenseHandled, pendingRoute and onRouteHandled. The first two names match what the caller and AppContent use for the same values, so the flag can be followed across all three places. The locals that echo them get matching names: the boxed key, the changed flags, and the routeTaskChanged chain. That covers addExpenseRequestedKey, addExpenseChanged, and pendingRouteChanged in place of titleChanged. The javadoc and inline comments get reworded so they speak of a quick add and a pending route rather than theme or title. An alternative would be to leave the fields alone and only fix the comments. I'd rather not, because these are public final fields and the names are what a reader sees first.

The main hazard is order. The composer slot reads (composer.N, composer.i0), the change checks (composer.h, composer.g, composer.i) and the two fv6.g calls must stay in exactly the same sequence with the same arguments. Any reordering would shift remembered slots. The change check for the open-sheet task still combines the flag, settingsState and the callback. The route check still combines the route, settingsState, navigateTo, navController, colors, context and the callback. I'm only swapping identifiers, so that holds.

The constructor is positional, and the parameter order doesn't change. Callers passing arguments in place stay correct without edits. Still, I should check for any other code that reads isDarkTheme, title, onDismiss or onConfirm off a HomeScreenContent instance. Such code would need the new names. Local variables with unrelated meanings in other scopes, like a real darkTheme in AppRootScreen, must not be touched. The sibling renames in ComposeLambda5 and AppContent go in alongside so the naming is consistent end to end.

A test should pin down the behaviour, not the names. It should set addExpenseRequested to true and check that the transaction sheet opens and onAddExpenseHandled is invoked. It should also show that a lock-state change reruns that task. For the route, it should supply a pendingRoute and check that navigation happens and onRouteHandled is called. A null or unchanged route should not trigger navigation again. Running these before and after the rename should give identical results.